Dump file extensions and the megabyte multiplier are written out as literals in several places: ".txt", ".json" and ".tmp", plus 1048576L and 1024L*1024L. They are easy to get out of sync. Listing, cleanup and the text cache should all use one shared definition, with no change in behaviour.

In DumpList, the loop that builds the page columns puts each dump's file path together from d.hour, d.id and a hard-coded ".json" or ".txt". It does this for the json File it reads and for the txtBytes length. DumpCleanup spells the same extensions again in deleteFiles and in its tmp-file scan. It also multiplies keepMb by 1048576L, while DumpTextCache writes 1024L * 1024L. If one spelling drifts, listing would report -1 or the wrong size for files that cleanup still deletes, or the other way round. DumpDir already owns the dump layout: hourDir, idTime, checkId, baseOf. So I keep JSON, TXT, TMP and MB there as shared constants rather than adding a separate helper class.

The values stay exactly the same, so output does not change. The jsonBytes and txtBytes columns still report length, or -1 when the file is missing. The cleanup summary still prints keepMb times 1048576. I also clear up a redundant cast and parentheses nearby. A test should check that the listing's byte columns match the real .txt and .json file sizes, and that cleanup removes both extensions plus stale .tmp files.